The calendar view model exposes its state through the project's own read-only wrapper, `flow.ReadOnlyStateFlow`, instead of the standard kotlinx.coroutines `StateFlow`. Other view models are moving to the standard types. This one should follow, so collectors depend on one consistent, standard flow API.

CalendarViewModel already builds its mutable state with `StateFlowKt.MutableStateFlow`, seeded with a `CalendarComponentUiState` that holds the calendar, month, year and an empty list. It then wraps that in the in-house `ReadOnlyStateFlow` from the `flow` package and exposes the wrapper as `stateFlow`. Other view models, such as RoomController, ProfileViewModel, RecoverDataAccessViewModel and WeightHistoryViewModel, are switching from their `ReadOnlyStateFlow` and factory types to the kotlinx types. Keeping the custom wrapper here would leave the calendar as the odd one out. So I change the import and the field type to `kotlinx.coroutines.flow.StateFlow` and construct it over `this.state`, the same way the sibling classes now do.

The mutable flow is already the kotlinx one, so that part stays as it is. The comment about only this class updating the mutable flow still holds. I still need to check that every consumer of `stateFlow` only uses members that `StateFlow` has, and that nothing else imports `flow.ReadOnlyStateFlow` before that class can go. A test should check that `stateFlow.getValue()` returns the initial state and reflects later updates to `state`.